The static flag that keeps the main loop running without a pause while resources load is named `exitRequested`. That name suggests a shutdown request and misleads anyone reading the loop or the game controller. Its name should match its documented meaning, so that readers do not mistake resource loading for exit handling.

The doc comment on AppHolder's public static `exitRequested` says it is set while resources load so the loop goes on without a pause. GameController.update sets it whenever ResourceLoader.hasPending() is true, just before calling nextStep(). In the run loop it is ORed with busyFlag into `hurry`, which shortens the wait to 1 instead of FRAME_MS minus the elapsed frame time. It is then cleared every frame. Nothing here treats it as an exit signal, so the name is simply wrong. Renaming it to `loading` keeps the behaviour identical and only makes the name honest.

It is a public static field, so every reference elsewhere has to follow the rename. GameController.update is one, and I still need to search the rest of the project for others. While I'm in GameController, `changeScreen` actually handles key input, so renaming it to `handleKey` is in the same spirit, and its callers need updating too. A test should check two things. First, that a pending load still causes a 1 ms wait. Second, that the flag is reset after each frame, so that the next frame waits normally once loading ends.